Reading an unsigned 16-bit value back from the byte-array data input does not reliably give a value from 0 to 65535. A short written as -1 should come back from readUnsignedShort as 65535, the same way readUnsignedByte already keeps 200 positive. Callers depend on these unsigned reads matching DataInput.

The existing test writes an int of 127 with AByteArrayDataOutput and checks that it takes a single byte. It then writes two bytes of 200 and checks that readUnsignedByte returns 200 while readByte returns -56. Unsigned shorts are not tested, so a sign-extension mistake in readUnsignedShort, or a missing override, could go unnoticed. The value -1 is the hardest case because every bit is set: a wrong mask or a cast through short would return -1 rather than 65535.

I extend this same test instead of writing a new one, and rename it to say "values" rather than "bytes". I keep the three-byte length check before the short is written, so the compact-int assertion stays as it is. After that I write the short and create the input from a second call to toByteArray. This means toByteArray has to return a snapshot that stays valid while writing continues, which is probably the case, but I still need to check it. I don't assert how many bytes the short takes, because that encoding is not what this test is about.